The names of the GameState fields that hold the leaderboard query snapshot are misleading. `points` and `personalBestTime` look like the player's live score and record. In fact they are the best total and best time saved at the last ranking query, used to decide whether to re-query. `bestTime` is also ambiguous next to `bestTime3`. Rename these fields so their role is clear at each use.

Behaviour and stored preferences must stay exactly as they are.

Today LeaderboardRanking.saveQueryState copies country, region and town into rCountry, rRegion and rTown. It also copies GameStats.getBestTotal() into GameState.points and GameStats.getBestTime() into GameState.personalBestTime. The rank-refresh check and hasQueryChanged then compare those saved values against the current ones. The r-prefixed fields already mean "value at last query", but the two numeric fields break that pattern. Their names read like the player's actual best, which invites misuse. So I rename them rBestTotal and rBestTime, and I add a comment in GameState explaining the r prefix. In the same pass, bestTime becomes bestTime1 to pair with bestTime3 and the other "1"-suffixed mode fields.

The preference keys "pts", "pbt" and "bt" must stay unchanged, so existing installs load the same data. Only the Java identifiers change; the defaults in reset() and load() (-1 and Integer.MAX_VALUE) stay as they are. Every reference needs updating, including GameStats.getBestTime, getModeBestTime, Main's win handling, StatsPanel and the tests that set bestTime directly. uncheckedCardBack also gets a clearer name while its "unccb" key is kept. The existing round-trip test in SaveScoreRulesTest should still show that bestTime1 survives commitPrefs/load. Ideally a test also confirms that hasQueryChanged is false right after saveQueryState.